The three per-image hashes are moving to zero-based numbering so they match how they are computed and indexed elsewhere. Duplicate detection must keep comparing the first, second and third hash with the same weights, so similarity results do not change.

Today the similarity test in ImageSimilarity takes the Hamming distance between the two items' hash1, hash2 and hash3. It weights them by 299, 587 and 114, and compares the sum against 1000 times a threshold. That threshold scales with timeDiffFactor and is looser when inKeywordFolder is true. The weights look like luma coefficients, so probably each hash stands for one colour channel. After the rename, the first channel's hash becomes hash0 and the others shift down by one. If this expression is not updated, it either fails to compile or, worse, pairs the weights with the wrong channel. I also need to check that no hash3 remains, because a stray one would compare nothing meaningful.

The fix is a straight substitution: hash0 takes 299, hash1 takes 587 and hash2 takes 114. The weights, threshold and isInvalid guards stay untouched. I need to check every other reader and writer of these fields, and any serialized or cached form of them, so that stored values map to the new names consistently. A test should assert that known pairs of items give the same similar or not-similar verdict as before the rename. Ideally it would use hashes that differ in only one channel, so a weight landing on the wrong channel shows up as a different result.